The shared click listener that routes taps for several lists still refers to library helpers and types by short, unclear names. Parameter null checks, the host activity type in the home-tool case, and the spinner view holder and adapter in the default case are all opaque, so the file can't be read or maintained with any confidence. Other classes in the app are already being moved to the public library names. This listener should read the same way. Every click path must keep its current behaviour: same routing, same null checks, same event logging, same spinner selection.

The listener switches on `type` and casts `first` and `second` to whatever that case expects. Case 0 is the art result adapter and its image. Case 1 is the chat adapter and a message. Case 2 is the history adapter and an entity. Case 3 is the inspiration adapter and an item. Case 4 is the home fragment and a bundle. The default case is a spinner view holder and its adapter. Each branch first runs `sc.j_2.f` on both casts with a label such as "this$0" or "$item", and only then does its real work. From how it is called, I read `sc.j_2.f` as the Kotlin runtime's parameter null check. Case 4 holds the fragment's activity in a variable typed `androidx.fragment.app.r`. The default branch casts to `jb.a_2.a_3` and `jb.a_2` and finishes with `listAdapter.e(validPosition)`.

Nothing here is broken at runtime. The problem is that none of these names tells a reader what is going on. Companion classes are being moved to `Intrinsics`, `FragmentActivity`, `NavHostFragment` and the real Glide and Shimmer types, so this file would otherwise be the odd one out. The fix is to use the public names directly. The null checks become `Intrinsics.checkNotNullParameter` with the same label strings. The activity variable becomes `FragmentActivity`. The default branch works in terms of `DefaultSpinnerAdapter`, its nested `DefaultSpinnerViewHolder`, and `notifyItemSelected`.

I could instead drop the null checks altogether, since every caller constructs this listener with non-null values. I'm not taking that route. The checks are cheap, and they fail early with a labelled message if a caller is ever wrong. Removing them would be a behaviour change inside what should be a pure renaming. Wrapping the unclear names in local helper methods is also a poor fit. It would add a layer of indirection instead of making the code say what it means, and it would not match how the sibling files are being handled.

The default branch needs the most care. I need to confirm that the spinner library's view holder is the nested class I'm naming, and that its adapter's selection method is `notifyItemSelected` taking a position. Passing the boxed `Integer` should auto-unbox to `int`, which matches how the old call was made. The position logic must stay as it is. It reads `getBindingAdapterPosition`, keeps the value only if it passes the existing validity test, and otherwise returns without selecting anything. Case 4 still casts the activity to `MainActivity` before logging "home_content_generator_tool_click", and navigation still happens whether or not an activity is attached. The only thing that changes there is the declared type of the local variable.

Beyond the imports for `DefaultSpinnerAdapter` and `Intrinsics`, the build has to keep resolving them. The spinner library and the Kotlin runtime are probably already on the classpath, since the behaviour depends on them, but that still needs a look. Any other place that constructs this listener with the default type should already be passing the spinner holder and adapter. I'd check those call sites to make sure the new casts line up with what they actually pass.

A test should pin down the routing in the default branch. A click on a spinner holder at a valid position should call `notifyItemSelected` with that position. A holder whose position fails the validity check should select nothing. For cases 0 through 4, a click should still reach the same callback or fragment method as before. Case 4 should still log only when an activity exists. Passing null for either argument in any branch should still throw before any side effect happens. Beyond that, a clean compile against the real library signatures is the main guard against a misnamed method.